EventBus refresh signals are posted with bare integer codes: 104 after point-order delete, receipt or cancel, 101 for order refreshes, 112 after login, 110 after add-to-cart, 103 for after-sale details. Readers can't tell what a number means, and a typo silently breaks a refresh. Every post should use named, shared codes, with the numeric values subscribers rely on unchanged.

In the integral order details screen, three success callbacks post `new EventBusType(104)`. These are delete (which finishes the screen), receipt (which reloads details through `pointOrderP.getPointOrderdetail`) and `setCancalSuc` (which finishes). The comment already says 104 is the one signal posted for delete, receipt and cancel, so the number is only meaningful through that comment. `IntegralOrderAdapter` repeats the same literal in its own delete, receive and cancel callbacks. Other screens do the same with 101, 103, 110 and 112.

I'll point every post at named constants in `EventStatus` in the eventbus package, which these files will import. For example, `REFRESH_POINT_ORDER` replaces 104. I'm using plain int constants rather than an enum so the `EventBusType(int)` constructor and the existing subscribers' comparisons keep working as they are. Each constant has to equal the old literal exactly, or subscribers will stop reacting. Senders and subscribers live in different files, so I'll also probably need to check the subscribers and move them to the same names. That check should cover every place that compares against these numbers.

Behaviour stays the same. A test should confirm the receipt path still reloads details and emits the point-order code, and that delete and cancel still finish and emit it.